The cloud image operations still depend on the client classes under their old `com.callabex` package, and those classes now live under `com.algorithmia`, so this code no longer compiles. The processor also builds each algorithm request by hand. It encodes the input data URI into a query string, checks the status and digs the result URI out of a JSON body, all against an endpoint hard-coded in this class. I want image processing to go through the Algorithmia client library's normal way of calling an algorithm and reaching the data API. The behaviour should stay the same: upload the image, run the operation, read the result back.

Right now `process` opens an `HttpClient` against the fixed `API_URL` inside a try-with-resources block. It uploads the image by building a `DataFile` directly on that client, under `DATA_DIR` plus the file's name. It then sends `GET <api>/algo/<name>?input=<encoded uri>`, fails on a non-OK status through `HttpClientHelpers.throwIfNotOk`, and reads the `result` field from the JSON body. Finally it wraps that URI in another `DataFile`, downloads it, decodes it with `ImageIO` and deletes the local copy. Now that the library sits under `com.algorithmia`, every one of those imports is wrong.

I could just fix the imports and keep the hand-rolled request, but that throws away what the library is for. `Algorithmia.client()` gives the default client with the library's own endpoint, so the `API_URL` constant can go. `client.file(uri)` replaces constructing `DataFile` by hand, and `client.algo(name).pipe(inputUri).asString()` replaces the URL building, the status check and the JSON parsing. With those, the `URLEncoder`, `EntityUtils`, `JSONObject` and `HttpResponse` imports are no longer needed. The test for the data API in another file is moving the same way, to `Algorithmia.file`.

There are some edge cases. I won't close the default client per call, since it is meant to stay open for the program's run, and the try block loses its resource. `java.io.IOException` is no longer imported, so the catch clauses further down still need a look to make sure they still compile and still log and report failures the same way. `pipe` sends the input to the algorithm in the library's own form rather than as a query parameter. So the operations probably have to accept a plain data-URI string as input. `asString()` probably fails if an algorithm answers with anything other than a string, such as the old `{"result": ...}` object. The upload location is still `DATA_DIR` plus the file name.

A test should check three things. The input lands at `data://.my/desktop/<name>`. The algorithm receives exactly that URI. The image read back comes from the URI the algorithm returns, and the downloaded local file is deleted afterwards. A failing algorithm call should still come out through the existing error path.